Widget view and display modes are compared as bare integers (1 for Today, 2 for a category, 1 for showing the description) across the widget code. Readers have to rely on comments to decode them, and the values can easily drift apart between files. The modes should have names that every place shares.

In ListWidgetProvider, the intents for adding a task and for opening the list both test config.getView() == 2 before bundling the category id. There is even a comment pointing back to WidgetHelper to explain what 2 means. WidgetHelper, WidgetUpdateService, ListWidgetService and ConfigureWidgetActivity repeat the same literals for view and display. Nothing is broken today, but one mistyped number would silently give the wrong title, filter or intent extras.

I'll give WidgetConfigurationSettings named constants for each view (all, today, category) and each display mode (name only, name plus description), and replace every literal comparison and setter argument with them. I'm not switching to an enum, because the stored values are probably persisted as plain ints and need to stay unchanged. The constants must keep the old numbers exactly, so existing widgets behave the same. A test should check that a category-view config still puts the "category" extra on both intents and that other views leave it out.